When reading the broker section of a house's detail data fails, the broker card shows an empty name and uses "Sam" as the image URL. The broker should fall back to the name "Sam" and an empty image URL, so the card displays properly.

In the house detail parsing, `det.broker` is created and its name is set to "Sam" before the broker data is read. The comment above that assignment says the default survives only when brokerDto exists but is an empty object. When reading the broker throws, the catch block prints the stack trace and fills in fallback values. Two of them are crossed: `name` becomes "" and `imgUrl` becomes "Sam". That wipes out the earlier default name and hands the image loader a value that is not a URL. The rest of the fallback values ("未知" for bail and adress, 0 for houseCount) look correct.

The fix is to swap the two values in the catch block so `name` is "Sam" and `imgUrl` is "". I keep the explicit assignment rather than just dropping the overwrite, because the try block may already have changed `name` before it throws. I also update the comment at the first assignment so it covers the failure path too. A test should feed malformed broker data and check that the result has broker name "Sam", an empty imgUrl and the "未知" defaults.